The two static readiness flags on the application class have misleading names. One is called isSplashActive but actually records that the Mobile Ads SDK has finished initialising. The other is called isBannerVisible but records whether Audience Network initialised successfully. Every screen that loads ads gates on these flags, so anyone reading the ad chain in the chapter screen or the daily screen is misled about what is being checked. The flags should be named for what they mean, and behaviour should stay exactly the same. The tests and doc comments should then read correctly as well.

Today ConfigTask sets RebekahEverlas.isSplashActive from the MobileAds.initialize callback. It sets isBannerVisible from the Audience Network init listener's result.isSuccess(). In this activity, the AdMob banner and AdMob native steps check isSplashActive together with a non-null adContainer. The Facebook native banner step checks settings.isFacebookEnabled, isBannerVisible and the container. The setup code also calls initSdk and initAdsSdk only when isSplashActive holds and the network is available. None of this involves a splash screen or a visible banner, so the names invite wrong edits. Someone could easily set or clear them from splash or layout code.

I will rename the fields to isMobileAdsReady and isAudienceNetworkReady, and leave each condition and its boolean sense untouched. I considered two alternatives. Wrapping the fields in accessor methods would add churn without fixing the naming problem. Keeping the old fields as aliases would let two sources of truth drift apart. Both are worse than a straight rename. Because the fields are public statics, every reader and writer has to move together: the declarations in RebekahEverlas, the two writes in ConfigTask, the gates in this activity and in VucgyCarrie, and the javadoc lines that name the flags. Any reference I miss fails to compile, so the compiler catches stragglers. Comments and string mentions need a manual search, though.

The tests in ChapterActivityTest and VucgyCarrieTest reset both flags to false in setup or teardown. They also set them to true in the ad-chain tests. Those assignments must be renamed too. The existing tests that the ad chain ends on the web banner should keep passing unchanged, and that is what shows the rename kept the gating logic the same. No new test is needed beyond that.